Device and app information, such as network availability, Umeng channel, app version, device MAC, chip type and Android ID, is currently read through a helper class called `DeviceUtil2` in `app.core.util`. That name is awkward and reads like a stopgap. Callers in the application startup code, the activity module, the URL signing and building code and the ad request parameters should all use one helper under a clear name, `DeviceUtil`. Behaviour must not change. Request parameters, signatures and SDK initialisation values have to stay exactly as they are now.

Right now `MainApplication` reaches the device helper through `DeviceUtil2` in several places. During `handleOnCreate` it fills `mNetAvailable` from `isNetworkAvailable()`. Later it passes `getUmengChannel()` to `AdvertApi.funReport`, passes `getAppVersion()` and `getDeviceMac()` to `ApiManager.init` along with the 100 MB disk cache limit, and hands the channel and MAC to `FunActivity.init`. Other classes use the same helper as well: `FunActivity`, `UrlSigner`, `UrlBuilder` and `UrlBean`. Together they call methods such as `getChipType`, `getUmengChannelName`, `getVersionName`, `getWifiMac`, `getAndroidId` and `isWifiConnected`. The goal is to have every caller name the helper `DeviceUtil`.

I am keeping this to a straight rename at each call site. Every import of `app.core.util.DeviceUtil2` becomes `app.core.util.DeviceUtil`, and every static call is requalified. Arguments, order and surrounding logic stay exactly as they are. For example, the null checks around `getWifiMac` and `getDeviceMac` in `UrlBean` remain, and so do the MD5 sign inputs in `UrlSigner` and `UrlBuilder`. I am not adding a forwarding wrapper. Leaving two names for one helper would keep the confusion alive. Whether `DeviceUtil` already exists with all these methods, or whether the class itself has to be renamed too, needs a look. In either case, every method called here must be present there with the same signature and the same return values. If any differ, the channel or MAC values going into signed URLs would change quietly.

Other files use the old name and are not covered here, so I need to search the whole project for any remaining `DeviceUtil2` references. Reflection or ProGuard rules that mention the class by name probably need updating too. The first check is that it compiles. After that, a test should build a signed URL and the `UrlBean` parameter map, then confirm that channelId, mac, chip, version and sign come out exactly as they did before the rename.